The map panel next to the video player does not behave as users expect. When no dash-cam is connected, the phone plays its own album files, and a video that has a recorded GPS track should show its route on the map beside it. A video without a track should not show the panel. Swiping to another video must update the panel to match. When playing a camera's files, the map should appear as soon as the camera's GPS track arrives. The map should follow the video being shown and the dash-cam's connection state, so users see routes where they exist and no empty map.

The local player pages through the album's videos with `fileViewPager` and keeps the path of the current one in `currentFilePath`. The map panel, `mapView`, does not follow the current video. It has to be shown or hidden based on whether that video has a track. For a local file the track sits next to the video at the path `VTrack` builds from the video's local URL. So the check runs whenever the current item changes, including the first one selected on open, and sets the visibility to VISIBLE or GONE. On the remote side the track arrives later, fetched from the camera while the video plays. There the panel has to come up when the album signals the track's arrival, not only when the page opens.

Deciding whether the map belongs to local playback or remote playback depends on the app state. An OEM gate, `OemUtils.isLocalPlaybackOnly`, is what I expect to decide this. The expected behaviour is: true with no camera, still true after connecting while the device's file module is online, false once that file module goes offline, and true again after disconnect. That sequence is worth pinning in a test as it stands, because the player's map logic probably branches on it. How it reads the current device and `fileModule` state still needs a look. I would rather rely on this one gate than have each player guess the mode from its own intent extras. That way the album tab, the local player and the remote player all agree.

Edge cases include a video whose track file exists but holds only a few NMEA lines. A single valid `$GPRMC` sentence should be enough to count as having a track. There is also the older video with no track at all: moving to it must hide a panel that was visible before, not leave it showing. Opening from the album tab matters too. The tap on the first child of `video_container` must hand the player an intent that selects the newer file, and the album must be reloaded after the track is written so the file list is current.

The local test writes a one-line track for the newer video and opens the album tab through `CommonFragmentActivity` with "fragment.album". It waits for two videos, taps the first and builds the player from the started intent. It then checks that `currentFilePath` is the newer file and the map is VISIBLE. After `setCurrentItem(1)` it checks the older file and GONE. The remote test waits for the map to become VISIBLE after the track exists, while download stays visible and share stays hidden.